The AudioSeekBar reads its two XML colour attributes by hardcoded positions 0 and 1. If the attribute order in the styleable ever differs from what the code assumes, the seek and track colours come out wrong or swapped. Each colour should always map to its own named attribute.

Right now the constructor path gets a TypedArray from Styleables.AudioSeekBar and calls getColor(1, Color.BLUE) for seekColor and getColor(0, Color.RED) for trackColor. This only works if index 1 really is the progress colour and index 0 the track colour in that array. The order is an implicit contract that nothing checks, so reordering or adding attributes would quietly break theming. I want to use the generated R.styleable.AudioSeekBar_seekBarTrackProgressColor and R.styleable.AudioSeekBar_seekBarTrackColor constants, which means importing the app's R class.

One thing still needs a look. The array still comes from Styleables.AudioSeekBar, but the indices will come from R. That is only correct if Styleables.AudioSeekBar holds the same attribute IDs, in the same order, as R.styleable.AudioSeekBar. I need to check that before relying on it. The defaults of blue and red and the catch-all try block stay as they are. A test should inflate the view with distinct colours for both attributes and confirm seekPaint and the track paint get the matching ones, not swapped.